The playback control panel finds its child views through an unclear helper, e_2.l, imported from the com.bumptech.glide package. Child-view lookup should go through the standard view-binding utility, as in the sibling custom views. The binding property should also be readable as a plain field from Java callers.

At present requireChild in PlaybackControlPanelView calls e_2.l(this, id). It casts the result to T? and throws a NullPointerException naming the resource when the child is missing. The helper's name says nothing, and it sits in a library package that has nothing to do with layouts. ViewBindings.findChildViewById does the same lookup from androidx.viewbinding and reads plainly. The sibling views (PinCodeView, ChannelInfoView, ChannelAdapter) are moving to it too, so the lookup will read the same everywhere. I keep the null check and the error message as they are, so a missing view still fails with its resource name. I swap the import, and the i binding import stays.

I also mark binding with @JvmField. Java code can then read it as a field instead of through a getter, the same as ChannelInfoView's binding. That would break any Java caller that uses getBinding(), so I still need to check the other call sites. A test should inflate the panel and check that each required child resolves. It should also check that a layout missing a required id throws the NullPointerException with that resource name.